Parts of an expandable notification list (adapters, item decorations, animators) use two or three separate "activatable" contracts, with different method names. When the list expands or collapses, a part written against the wrong contract can miss the change, so the stacked decoration can draw for the wrong state. All parts should follow the list's expanded state.

StackItemDecoration implements app.adapter.Activatable and only offers setActive to store its active flag. PridaRioRecyclerView registers any listener that casts to its own Activatable and calls onExpandedChanged on it, both at registration and whenever expanded changes. The notification adapter imports yet another Activatable from app.feed.state. With several look-alike interfaces, whether a part gets told about expansion depends on which one it happens to import. The decoration's setActive is probably never reached by that path.

I'll define one shared Kotlin interface with a single isActivated property and have the list set it. In Java that means the decoration overrides both isActivated() and setActivated(), and the getter just returns this.active. Keeping setActive as an alias would leave two names for the same thing. Any other implementers of the old interfaces still need a look and a move to the shared one. A test should pin down that a decoration registered while the list is expanded reports active right away, and that toggling expanded flips it both ways.